The chart and symptom fragments call framework helpers through short, unclear method names such as O(...), i(), m1(), I() and r0() instead of the standard Fragment API (getString, getActivity, requireContext, getResources, onDestroy). That makes the code hard to read and review, ties it to names that mean nothing to anyone maintaining it, and risks breaking whenever those names shift. The wanted outcome is that these fragments read as ordinary Android fragment code, using the documented Fragment methods. Behaviour must stay the same: the same labels, colours and lifecycle handling.

In the weight chart fragment, every label set on week, month, titleText and titleTextTemp goes through O(R.string.…). The language checks that pick between week_unit and week, or month_unit and month, appear in three places: the initial setup, the week and month click listeners, and the block before previousButton's listener. onCreateView casts i() to BaseActivity to get activity. It then passes m1() as the Context to SdkInitializer.init and ServiceInitializer.init. From how they are used, O is probably getString, i is probably getActivity and m1 is probably requireContext. These are inferences, and I need to check them against the BaseFragment hierarchy before relying on them.

The trouble is readability and fragility. Nobody reading setText(O(R.string.month)) can tell it is a resource lookup without digging. The sibling fragments have the same problem: CycleChartFragment uses I().getColor and O(...), and SymptomFragment uses i(), m1() and an override named r0() that only calls super. The fix is to name the standard Fragment methods directly: getString, getActivity, requireContext, getResources and onDestroy.

I am choosing a plain substitution over adding a helper in BaseFragment or wrapping the lookups. The standard API already says what is meant, and another layer would just replace one indirection with another. I keep the locale branches exactly as they are. They compare locale.getLanguage() against StringDecoder.decode results that I leave untouched. I am not restructuring those conditions, only how each string is fetched.

The edge cases are about nullability and lifecycle. requireContext throws if the fragment is not attached, where a nullable getter would return null. onCreateView runs while the fragment is attached, so this should be fine, but I should confirm that m1 really had the same contract. getActivity can return null, and the cast to BaseActivity stays exactly as it was before. The click listeners will call getString later, so if a click ever arrives after detach, getString would throw. I should check whether O behaved the same way. Renaming r0 to onDestroy in SymptomFragment only works if r0 really overrides the destroy callback. Otherwise @Override will fail to compile, which at least makes a wrong mapping obvious. The same mapping also needs to be applied in the other fragments still using these names, and I have to make sure BaseFragment does not declare its own O or i with different behaviour.

A test should pin down the visible results. In each language branch, titleText and titleTextTemp should show the expected week or month string after the listeners fire, and the initial title should be the month label. onCreateView should still inflate npc_fragment_chart_weight and initialise both services with a non-null context. A build check confirms that every @Override lines up with a real lifecycle method.